The launcher remembered for the chat screen's settings flow cannot be handed to code that expects a ResultLauncher, so callers cannot start it through that common interface. It should be launchable through ResultLauncher like any other launcher, behaving exactly as its existing launch path does.

RememberedLauncher extends v5 and takes its registration from launcherHolder. Its existing launch path, a(input), goes through the held launcher when there is one and otherwise fails with "Launcher has not been initialized". There is also a launch variant under a different name, used by SwitchLambda kind 21 to open notification settings. The class does not implement ResultLauncher, though, so code such as ChatComposeUtils, which stores the result of rememberLauncher in a ResultLauncher, probably cannot receive it without a cast or wrapper.

I will have the class implement ResultLauncher and add launch(Object input), which just calls a(input). I prefer this to a separate adapter because the class already owns the holder logic and the uninitialized check, so nothing gets duplicated. Calling b() directly still throws, as the class comment says. The other ResultLauncher implementers and the rememberLauncher return type still need a look to confirm they match. A test should check that launch forwards input to the held launcher and that it fails with the same message before initialization.